The skin-tone item binding class, like its sibling binding classes, is typed against unclear helper types (`Ra2.i`, `nW`) from an `unnamed` package instead of the data binding library's own types. That makes the binding hard to read, hard to check against the library, and fragile if those helpers move. It should use the standard data binding types and keep working exactly as now.

Right now `ItemSkinToneBindingImpl` declares `sIncludes` as `Ra2.i`. Both of its constructors take the binding component as `nW`. The public constructor passes `bindingComponent`, `sIncludes` and `sViewsWithIds` into `mapBindings` with an array size of 1. The private one hands slot 0 to the superclass as the `TextView`. None of that logic needs to change. The problem is only the types. These fields and parameters mean the layout-include table and the `DataBindingComponent` that the library's `ViewDataBinding` works with. So I will type them as `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, import those from `androidx.databinding`, and drop the two `unnamed` imports.

I am not adding adapters or casts around the old helpers, because that would keep the unclear dependency alive. The same swap is needed in the other binding impls, such as the emoji, invite, chatroom message, stories viewer and playlist ones. One of those, the playlist one, still imports another `unnamed` type that I leave alone.

I still need to look at two things:
- whether the `ItemSkinToneBinding` superclass constructor and `mapBindings` really accept these library types;
- whether the callers that build this impl pass a matching component.

A test should inflate the skin-tone item layout through the binding and check that the root `TextView` comes back bound in slot 0.